The coin store dialog no longer builds against the rest of the app. Its billing helper, dialog and toast helpers, API client, purchase and result types, event classes and base dialog class have been renamed or reshaped elsewhere. It also calls the event bus through short, unclear method names instead of the library's public API. I want this dialog brought in line with the current shared classes and the standard EventBus calls, matching the sibling screens being updated the same way. Its purchase flow, retry behaviour and coin update events must stay exactly as they are.

The dialog handles a coin purchase in four steps. It checks billing, starts the store purchase, verifies the receipt with the server, then consumes the purchase, and most failures restore the grid selection from `selectedPosition`. None of that logic is the problem. The problem is that every collaborator it names has been renamed around it. The billing singleton `CoinConverter`, `DialogHelper`, `ToastHelper`, `ViewUtils.squeezeBounce`, `ApiClient`, `ErrorInfo`, `PurchaseRecord`, `BuyCoinEvent`, `CoinEvent`, the `PaymentCallbacks` listener interfaces and `BaseDialogFragment` no longer match what the shared code exposes. The neighbouring screens already import `BillingManager`, `DialogFactory`, `AuthResult`, `PurchaseRequest`, `PurchaseHelper`, `ToastUtil` and `BoomApiClient`, so this file has to follow.

The event bus calls need the most care. `EventBus.a().b(this)`, `.a(this)`, `.c(this)` and `.d(...)` are not readable and do not match the greenrobot API. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` explicitly and map the calls: the registration guard becomes `isRegistered`, then `register`, `unregister` in the `i()` override, and `post` for the coin update. The `@Subscribe` annotation has to be greenrobot's. Otherwise the bus probably finds no subscriber method on registration and `buyCoin` never runs. The registration guard in the view setup and the unregister on teardown keep the same lifecycle placement.

The listener fields carry a second trap. Each anonymous class has to override the method name the `PurchaseHelper` interfaces now declare: `onIabSetupFinished`, `onIabPurchaseFinished` and `onConsumeFinished`. If I keep the old names, the compiler rejects them, because each one carries `@Override`. I'll keep the private handlers `onBillingChecked`, `onPurchaseResult` and `onPurchaseConsumed` as they are and only rename what the interface dictates. That keeps the churn out of the flow logic and keeps the doc comments accurate. One comment mentions `BuyCoinEvent` and needs to say `CoinPurchase` instead.

A purely mechanical rename could still miss accessor and method-name changes. `PurchaseRequest` exposes `getToken` rather than `getPurchaseToken`, so the `checkPurchase` call has to pass that value. The retry dialog's `.b(false)` becomes `setCancelable(false)`, so the dialog still can't be dismissed by backing out. The coin update posted after a successful consume becomes a `Counter` built from `AppSession.getInstance().getCoin2()`. The session value it reads is still the one the 200 branch of `verifyPurchase` set. The base class moves to `FullscreenDialogFragment`. I still need to check that it keeps `m()`, `o()`, `a(...)`, `b()` and `i()` with the same meaning, because the dialog leans on all of them.

I'm deliberately not touching the behaviour. That covers the shared `retryCount` for 401 responses and network failures, the 403/404 endings, retry codes 11 and 12, the consume running outside the toast's try, and the order of issuing the purchase before creating the loading dialog. Folding cleanups into a rename would make mistakes harder to spot. The sibling files, `ItemStoreDialog`, `BlockActivity` and `ProfileFragment`, get the same treatment, including replacing the `cg` dialog fields with `DialogFragment`. Any remaining publishers of the old purchase event or subscribers to the old coin event probably need the same look.

Tests should pin down a few things. Posting a `CoinPurchase` to the default bus reaches `buyCoin` while the dialog is registered, and stops reaching it after teardown. A successful consume posts a `Counter` with the session coin value. Each `PurchaseHelper` listener forwards to its handler. `checkPurchase` receives the SKU, token and payload from the `PurchaseRequest`. The retry dialog is created non-cancelable, and code 12 only repeats the consume step.